The `VehicleImageContent` composable names its integer argument as if it were a list position. The Javadoc says it draws "the item at index", and the parameter is called `index`. In practice the value is a drawable resource id that gets turned into a painter. That misleads anyone reading or wiring up this content into thinking it takes a position. The naming and the doc should say what the value really is, a drawable resource id, and behaviour should stay exactly the same.

The `b` method of `VehicleImageContent` unboxes its first argument into an int called `index`. It uses that value in two places. First, `composer.d(index)` decides whether to OR 4 or 2 into `changed` when bits 1 and 2 are both clear. Second, it is passed to `h6.g_2.C(index, composer, changed & 14)`, which returns an `l1.b_2` painter. The resulting image gets the description "Illustration <name>. Originalfotos öffnen". Since the value is what selects the painter, it is probably a drawable resource id rather than a position in any collection. The name `index` and the Javadoc's "item at index" misdescribe it.

I am fixing this by renaming only: the argument becomes `imageResIdArg`, the local becomes `imageResId`, and the Javadoc becomes "Draws the drawable imageResId". The inline comment explaining the `composer.d(...)` bit logic also gets updated so it refers to the new name. Nothing else moves. The `changed` masks, the `& 14` passed to the painter lookup, the offset state slot, the description string and the `vehicle.slug` key all stay as they are. I am not adding a wrapper type or changing the signature, because `b` implements `a6.f_2` and takes `Object`s. A typed parameter would break that interface.

The rename is local to this file, so no callers need changes. The whole value of the change is that behaviour is identical. A test should therefore pin down that a given resource id still produces the same painter lookup and the same `changed` bits, for example 4 or 2 from a starting value of 0. The render should also keep the same content description.